The shared settings singleton that almost every screen reads is called Settings2, a name that says nothing about what it is. Anyone reading the channel list, channel info dialog, settings screen or chat adapter has to guess what "Settings2" is and whether a "Settings1" exists somewhere. We want the class to have a clear, descriptive name, with every caller across the app using that name. Nothing users see or do should change: user name, token, country, IRL filtering, theme and font size must all behave exactly as they do today.

Today the channel-finding fragment reads its preferences through Settings2.getInstance(...) in many places. It checks whether getUserName() contains "justinfan" to choose an offscreen page limit of 3 or 4 and to decide whether the followed list loads or stays hidden. It calls isIrlOn() to decide whether top streams, communities, games and followed items get filtered. It passes getCountry() to ChatApi.requestIndexed, getToken() and getUserName() to ChatApi.requestWithCount, and getUserName() to requestByTag. It uses isDarkTheme() to pick the background colour. The logic is fine. The problem is only the name of the class all of this goes through.

"Settings2" is an unclear name. It gives no hint that this is the app-wide preferences singleton, and the trailing digit suggests a second, parallel settings class that a reader might go looking for. Since this class is used in so many files, the confusion spreads everywhere it appears. A descriptive name like AppSettings makes each call site read for what it is.

I am going to do a plain rename and update every call site directly. I considered keeping Settings2 as a thin deprecated subclass or forwarding wrapper so callers could move over gradually. I don't want that here: there would be two names for one singleton, and a chance that code ends up with two instances if the wrapper held its own. I also considered passing the settings object into fragments instead of calling getInstance everywhere. That changes structure and lifecycle, which is more than a naming cleanup should touch. So each call keeps its exact shape, including which context it passes in. Some sites pass mainActivity and others pass getActivity(), and I keep each one as it is. Only the class name changes.

The rename goes beyond this fragment. ChannelInfoFragment uses the singleton for the user name, the token in follow-status, follow and unfollow requests, the self-follow check, and the dark theme. FollowedLoadCallback uses it for the paging requestByTag call. SettingsFragment uses it for isDarkTheme() and clearOpenedChannels() in the restart dialogs. ChatAdapter uses it for getFontSize(). Other files probably reference it too, so I will search the whole project for the old name rather than trust a list. The class file itself has to be renamed to match. If any caller sits in another package, its import needs updating. Non-Java places such as shrinker rules or reflective lookups may name the class as a string, and those still need a look, because the compiler won't catch them.

I have to be careful to change only the identifier. Method names like getUserName, isIrlOn, getCountry, getToken and isDarkTheme stay the same, and so does every literal near them, such as "justinfan". The preference keys stored on the device must not change either. If they did, existing users would silently lose their login and theme after updating.

Since the behaviour is meant to stay identical, the main check is that the project compiles with no reference to the old name left anywhere. A test worth having would pin down that getInstance returns the same object across calls, and that stored values written before the rename, such as the user name, token and IRL flag, read back unchanged afterward. That protects the one thing that could quietly break: the mapping to the persisted preference keys.